The bubble view bindings (tourneys, fortune wheel, daily leaderboard promo) build their view-id tables from R_2 instead of the app's real R class. R_2 ids can differ from the ids the layouts actually inflate with. The bindings should use the real resource ids so bound views resolve correctly.

Right now ViewTourneysBubbleBindingImpl fills its static SparseIntArray with R_2.id.tourneysBubbleImage and R_2.id.tourneysBubbleLock, mapped to slots 1 and 2. The binding uses those ids to find views in the inflated layout. The layout resolves against com.galvibex.android.app.R, so any value in R_2 that doesn't match R's puts the wrong id in the table. Then the bound child views probably come back null or point at the wrong view. Why R_2 was used here is unclear, but the fix is to import R and take the ids from it, keeping the same slot order. I'm not touching the indices, because the base binding probably relies on them.

The same pattern shows up in the fortune wheel and daily leaderboard promo bindings, and likely in other Impl classes, so I'll switch them all. I'll also grep for any remaining R_2 imports. A test should inflate each bubble layout and assert that the bound fields are non-null and carry the expected R.id values.